In the map-screen and fence tests, the command menu's status flag is forced to true by hand or accepted as done once any toast shows. So these tests never check that the menu really loads its command status. They should wait for a genuine load, making them catch regressions in that path.

Right now, in the map-screen test, after opening RightDialogActivity I wait until either menu.isGetOrderStaus becomes true or ShadowToast.shownToastCount() grows past the count taken before building the menu. Then I set isGetOrderStaus to true myself, with a comment that the status belongs to another part. In the fence test I skip waiting altogether and just assign the flag. A failed status request that shows a toast still lets both tests pass, and one that never finishes still lets the fence test pass. The goal now is that both tests require a real load.

So I drop the toast-count snapshot and the manual assignment, and in each place I wait only on isGetOrderStaus. This exercises the real request against the test server. The server side probably needs a look so it answers the status call. If it doesn't, waitUntil times out, and that is the failure I want. Each menu entry in the map test, and the fence entry, should then open its target activity only after a genuine load.